In the Sudarshan Chakra chart, when the third house holds three planets, that slot's labels are drawn at the wrong size. One path shrinks them far below their neighbours, and the other sets a negative text size. Those labels should match the sizing used for the other planet counts in the same house.

SudarshanChakraChart draws planet labels in a house by branching on count[2]. Each branch sets a text size and a position. In the first block, the branches on either side of count[2] == 3 use (fontSize-1) * scaleFactor, but the three-planet case uses (fontSize-12) * scaleFactor. In the second block, the neighbouring branches use 9 * scaleFactor, but the three-planet case passes -2 * scaleFactor. A negative size is not a meaningful text size, so those labels probably render wrong or not at all. Both values look like slips rather than deliberate tuning, because the text size stays the same in every neighbouring case.

The fix is to bring each outlier in line with its neighbours: (fontSize-1) in the first block and 9 in the second. I'm not tuning a new size, since every other count in these blocks already agrees on one value. Other houses may have the same slip at other line ranges. I still need to scan the rest of the file for similar mismatches. A test should render three planets in this house on both paths and check that the text size equals the size used for two or four planets.